In the Oracle new-group dialog's mode 2, the Validate button is disabled and the instance summary is hidden at first. As soon as instances are selected, the button becomes enabled again and the summary reappears. In that mode both should stay disabled and hidden whatever the selection, so users cannot validate where it does not apply.

When the dialog is set up in mode 2, it turns off m_btnValidate and hides lblSummary. The summary-refresh path ignores that. If there is a non-empty m_selectedInstances, it always calls setEnabled(true) on the button and setVisible(true) on the label before it formats INSTANCE_GROUP_SUMMARY with the count and OS type. So any later selection undoes the mode 2 setup.

I'll make the refresh itself depend on the mode. The button is enabled and the label shown only when mode != 2. The setup code alone cannot fix this, because the refresh runs after it. The empty-selection branch stays as it is, returning early with Validate disabled. The label text is still set in mode 2 and simply stays hidden. Another OracleNewGroupDlg2 copy has the same refresh logic and needs the same guard. The setup comment that says the refresh re-enables things also needs correcting.

A test should open mode 2, select two UNIX instances and one Windows instance, and check that Validate is disabled and the summary is hidden. It should also check that the other modes still enable and show them.